The Ponder plugin hardcodes the mod id as a string literal instead of using the mod's own id constant. It also wraps the single logistics tag in an explicit array. Both make the plugin fragile and noisy. It should read the same as before, with identical scene registration and lookup.

Right now `getModId` returns the literal "createportallogistics". The comment says this has to be the mod's own id so the scene and its text keys resolve under it. If the literal ever drifts from `CreatePortalLogistics.MODID`, lookups quietly break. That class is already imported, so I'll return `CreatePortalLogistics.MODID` and keep one source of truth. The registration call passes `new ResourceLocation[]{AllCreatePonderTags.LOGISTICS}` as its last argument. Since the parameter is probably varargs, passing `AllCreatePonderTags.LOGISTICS` directly is equivalent and easier to read. I need to confirm the signature takes varargs before I drop the array.

This goes with the same noise cleanup elsewhere: redundant BlockState casts in BeltPortalScenes and a one-element method array in the BeltVisualMixin redirect. Behaviour shouldn't change. A check should confirm the scene still registers under the belt connector id with the logistics tag, and that its text keys resolve under the mod's namespace.